In ChangePasswordActivity's onCreate, the two Android version checks compare Build.VERSION.SDK_INT against a bare 21. Readers have to remember which release that is, and lint flags it. The checks should state the Lollipop API level by name, and behaviour on every device should stay exactly the same.

Right now onCreate has two separate blocks guarded by Build.VERSION.SDK_INT >= 21. The first sets the navigation bar colour to #000408. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window so it can apply its own status bar colour. The literal 21 works, but it hides the intent, which is "Lollipop or newer". I plan to swap it for Build.VERSION_CODES.LOLLIPOP, which has the value 21. Since the comparison stays >= with the same threshold, no device changes branch.

The two blocks share the same condition, so merging them into one would be tidy. I'm leaving that alone so this stays a pure readability fix with nothing else to review. It's probably worth checking other activities for the same bare 21. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing window styling on API 21+.